The date-time picker in DatePickerUtil builds its own copy of the time-picker dialog inside the date callback, duplicating what createTimePickerDialog already does. The two copies must be kept in sync by hand: the hour and minute handling, the 24-hour setting, the "picked" tracking and the cancel-on-dismiss behaviour. Any fix made to one can silently miss the other. Both entry points should share one time-picking flow, and each should keep answering in the format it answers in today.

Today createTimePickerDialog parses defaultTime with TIME_FORMAT and opens a TimePickerDialog in 24-hour mode. On time set, it marks picked, sets HOUR_OF_DAY and MINUTE on the calendar, and calls lisener.onSelect with the calendar formatted in TIME_FORMAT. A dismiss listener from cancelOnDismiss(picked, lisener) handles cancellation. The date-time path does the same thing inline inside onDateSet: it sets the date, then opens an almost identical TimePickerDialog with its own timePicked flag. The only difference is that it formats with the caller's format rather than TIME_FORMAT. Nothing is broken, but the logic is written twice.

I'll pull the time dialog into one private helper that takes the context, an already prepared Calendar, and the output format. createTimePickerDialog then passes the parsed calendar with TIME_FORMAT, and onDateSet passes its calendar, with the date already set, plus its own format. Passing the Calendar in, rather than a defaultTime string, matters here. The date-time flow has to carry the chosen year, month and day through to the time step, and re-parsing a string would lose them. The helper gets its own fresh picked array on each call. The outer date dialog keeps its own picked flag and dismiss listener as before, so cancel handling for each dialog stays separate. The parameter named format does not shadow the static format(...) method, because Java keeps method names and variable names apart, so format(calendar, format) still compiles and means the same thing.

No public signature changes, so callers are untouched. A test should confirm three things: the time-only picker still answers in TIME_FORMAT, the date-time picker answers in its given format with both date and time applied, and dismissing either time dialog without picking still goes through the cancel path.